Several dialogs build their rounded white or grey panel backgrounds in locals with numbered names such as gradientDrawable2, shape2 or drawable1. When reading the setup code you can't tell which drawable belongs to which view. Rename these locals to say what they style. Behaviour must not change.

In TeamInvitationDialog's setup, the first GradientDrawable styles joinButton with a purple fill and a 100f radius. A second one, gradientDrawable2, is a white shape with radius 50 set on container before parseInvitation runs. The number in that name only records the order the drawables were created in. The same habit appears in MatchMsgDialog, MatchInvitationDialog, ResultTipDialog, MatchDiscussDialog and SearchOptionDialog, so I'll rename across all of them at once rather than piecemeal. I'll name each local after the view it paints, for example containerBackground here and invitationBackground or bodyBackground elsewhere.

I'm only renaming locals. Colors, corner radii, the deprecated setBackgroundDrawable calls and the ordering relative to parseInvitation all stay as they are. Swapping to setBackground would be a separate behavioural question. The rename is method-scoped, so a compile plus a visual check of each dialog is enough. No new test is needed, though a UI test that asserts the backgrounds would still cover it.